The photograph screen's send button hands the chum image uploader a picture plus two callbacks, one for success and one for failure. The uploader only offers a suspending upload that returns the URL or null, so that call has no match. Sending a picture to a friend needs a callback-style entry point.

Today ChumImageUploader has a suspending upload(uri) that returns the uploaded picture's URL, or null on failure. The send logic now lives in its own SendLambda, with ChumSendCallback taking the URL and ChumErrorCallback marking the send as failed. It calls ChumImageUploader.upload(imageUri, success, fail) from a plain invoke(), with no coroutine around it. So the uploader needs a non-suspending overload in the style of ImageUploadUtil.uploadImage that starts the work itself.

I'll add that overload. It launches the existing suspending upload on a private scope and passes a non-null URL to success, otherwise it calls fail. I'm choosing a scope over reusing viewModelScope because the uploader is an object and shouldn't know about the view model. Dispatchers.IO suits network work. SupervisorJob keeps one failed upload from cancelling the scope for later ones.

Both callbacks run on IO, but each one launches on viewModelScope before it touches state, which probably brings the work back to the main thread. One edge case to watch: if success itself returns null-ish, the ?: would call fail as well. Success returns Unit, so this can't happen here. A test should pin down that success gets the URL exactly once and that fail runs only on a null result.